The doctor's main screen has several rough edges. On start-up the first page is loaded into the WebView from a background thread, which the platform does not allow; the test should see exactly one load, made on the main thread. The page addresses should use https. When the APK update download fails, the progress dialog is left open and the user is told nothing. The wireless warning dialog does not always appear when it should. The screen should load its first page correctly, report a failed download with a short message, and show the warning reliably.

The activity starts with an AsyncTask whose doInBackground calls webView.loadUrl for the user profile list page and then returns 1; onPostExecute only dismisses pDialog. doInBackground runs off the main thread, and WebView may only be used from the main one. The fix is to drop the load from doInBackground and make it in onPostExecute, just before pDialog.dismiss(). That keeps the order the user sees: the progress dialog stays up until the page request is made. Posting a Runnable to the main thread from the background would also work, but onPostExecute already runs on the main thread at exactly the right point, so it is simpler.

All the WebView addresses are built by hand in this class: the profile list, the ask list, the editMyInfo page and the moban template list. Each joins xmlname and xmlpwd onto a fixed http address. I switch all of them to https, including the System.out.println lines that echo the address with the password masked as "***", so the logs match what is actually loaded. The load in onPostExecute gets the https address too. I leave the Thread.sleep(500) calls after each load as they are; changing them is not part of this work.

The download path, downLoadAPK, posts APK_DOWNLOAD_SUCCESS when it finishes. The handler then starts the install intent. If the main condition inside the try fails, there is no else branch, so nothing happens. If an exception is thrown, the catch just returns. Either way updateDialog is left showing and the user gets no message. I add a new message, APK_DOWNLOAD_FAILURE with the value 6 (after 5, the success value). It is sent from a new else branch on that condition and from the catch. The handler dismisses updateDialog and shows a long toast, "下载失败". sendEmptyMessage is fine from the download thread, since the handler runs the UI work. The finally block needs to close the connection, the input stream and the file output stream. So connection, in and fileOutputStream are declared as null before the try, where the finally can reach them. I still need to check that the finally guards each close with a null check, because an early failure leaves some of them unset.

In the wireless warning method, wirelessWarningDialog.show() is called inside the block that sets the dialog up. The builder calls, including the empty negative onClick, sit there too. So when that block is skipped, probably because the dialog already exists, nothing is shown. Moving show() to after the block makes the dialog appear every time the method runs.

Other activities have the same kind of cleanup. The register, login and feedback screens move their response json from a shared field into a local or the message object, and the register and login screens set msg2 before sending 404. NuConfig gains a stream close and safer APK path handling. Those are separate from this class, and nothing here depends on them.

The Robolectric StartTest should pin two things. First, the final loaded URL equals the https profile list address with the test username and hashed password. Second, a shadow WebView records the thread of every loadUrl call, and the list should be exactly one entry, the main looper's thread. That catches both a load from a background thread and a stray second load. The download failure toast and the wireless dialog are harder to reach from that test, so checking them would need separate cases.